The track info panel's "current listeners" line takes its second number from a TrackMetadata field called listenerLimit. That name hides what the value is, because it simply copies uniqueListeners. The display should read from the real source, and the misleading alias should go away.

Right now the Shoutcast info block formats metadata_current_listeners with metadata.currentListeners and metadata.listenerLimit. In TrackMetadata, listenerLimit is set to uniqueListeners in both constructors, so the number on screen is already the unique listener count. The name just says otherwise. That invites misreading, and someone could reasonably point it at the wrong field later. I want the call site to pass metadata.uniqueListeners directly, and I want to drop listenerLimit from TrackMetadata so there is only one name for that value. Renaming the field instead would still leave a redundant copy.

The output should stay the same for any metadata, including empty(), because the value passed to the format string is the same. I still need to search the project for other readers of listenerLimit before removing it. It would also be worth checking that the metadata_current_listeners string wording suits a unique-listener count. A test should assert that the formatted line shows currentListeners and uniqueListeners.